PaymentsCallback compares an error code against "WalletNotFound" through the unclear helper app.util2.k0_2. The rest of the codebase is moving to the standard Kotlin intrinsics for equality and null checks. This class should follow suit so behavior is consistent and readable.

PaymentsCallback handles an ApiException by reading its errorResponse. When the response is missing, it passes a null error code. It checks whether that code equals "WalletNotFound" using k0_2.g, and on a match pushes hl.s_2.a into financeViewModel.sortSubject. The helper's name says nothing about what it does. Other classes such as FaceIdHandler, the OpenErrorDialog variants, ErrorState and PaymentFinish are swapping k0_2.g for Intrinsics.areEqual and k0_2.n for Intrinsics.checkNotNullParameter. So I'll make the same swap here: drop the app.util2.k0_2 import and use kotlin.jvm.internal.Intrinsics instead.

The important edge case is the null code, which the inline comment relies on. areEqual takes a nullable left side and compares it instead of dereferencing it, so a missing response still just skips the emission. No other call in this class uses k0_2 as far as I can tell, but I'll grep before removing the import.

A test should confirm three things:
- a WalletNotFound code emits on sortSubject;
- another code does not;
- a null response does not throw and does not emit.